Back navigation from the VPA selection screen goes through an opaque helper that lives in a system-UI-controller package. It should plainly pop the fragment's navigation back stack, the same way the other screens' back handlers do. Then the behaviour is readable and does not hang on an unrelated library.

In the VPA selection click handler's back branch, `AlphaToOneEffect` first optionally sends an analytics event. It then calls `com.google.accompanist.systemuicontroller.c.o(vpaSelectionFragment)` and returns `Unit.INSTANCE`. The comment says this step runs whether or not the event was sent. The helper's name says nothing about intent, and it sits in a package about system UI, not navigation. Judging by how it is used across many back handlers, it probably pops the fragment's nav controller. I'm replacing it with `NavHostFragment.findNavController(vpaSelectionFragment).popBackStack()` and adding the import. That states the intent directly and matches the same swap I'm making in the other back handlers, such as the notifications, block-contacts, autopay-delete and filter-sheet screens.

The call keeps its position after the analytics branch, so the order stays the same and back navigation still never depends on loaded data. One thing still needs a look. `findNavController` throws if the fragment is not hosted under a NavHostFragment. I should confirm the old helper behaved the same way there and didn't quietly swallow that case. A test should pin down that the back case pops exactly one entry, whether or not analytics fires.